In NavSessionManager, the field and constructor parameter typed NetworkState are named "clock". Anyone reading the class or the GuidanceController construction has to think the value is a time source, even though the class already has a separate TickSource field for timing. The name should match what the value actually is, so readers are not misled and no one wires the wrong dependency.

Right now NavSessionManager has a public final NetworkState field called clock. The constructor takes a parameter with the same name and assigns it. When a session starts, the field is passed to the GuidanceController constructor as its second argument. The name doesn't fit the type. The class already holds a TickSource named timeSource for timing, so a "clock" that is really network state is easy to mix up with it. I'm renaming the field and the parameter to networkState. That gives one identifier for one concept, and the type stays NetworkState. The rename is purely nominal. The constructor keeps its parameter order, and GuidanceController still receives the same object in the same position, so behaviour doesn't change. The remark that the session is assigned last, so a failure leaves it null, also still holds.

I'm not touching the other misleading names in the class here. executorService is typed SensorHub and transport is typed ClientParametersBlockingReference, and they probably deserve the same treatment, but I want this change small and easy to review. The field is public, so before I finish I still need to search the project for any reads of the old clock field, since code that reads it would stop compiling. Nothing at runtime changes, so no new test is really needed beyond a normal build. If anything, an existing session-start test should keep passing, which confirms GuidanceController still gets the same NetworkState instance.